The QR code bitmap generator refers to ZXing through unclear names, such as a hint type called b_2, a barcode format called a, and matrix accessors a() and b(). These do not match the library's public API, so the code is hard to read and probably does not build against the standard ZXing library. It should use ZXing's documented names and produce the same QR code bitmap as before.

Right now encodeQrBitmap builds a hints table keyed by b_2, sets b_2.b to "utf-8", and encodes with BarcodeFormat.a. It then reads the matrix size through result.a() and result.b() before filling a transparent pixel array with opaque black modules. None of these names says what it means, and I can't rely on them resolving against the published ZXing artifact. In ZXing's API the hint type is EncodeHintType, the charset key is CHARACTER_SET, the format is BarcodeFormat.QR_CODE, and BitMatrix exposes getWidth() and getHeight(). I'm only renaming. Using the library's own identifiers is better than keeping a local alias layer, because anyone reading the code can then follow ZXing's documentation directly.

The import list needs the same swap. Other places in the project may use similar odd names, so I should search for them before building. The pixel loop and bitmap creation stay as they are. A test should encode a short string at a given qrBmpSize, check that the bitmap has the width and height the matrix reports, and check that it decodes back to the input text.